The web container's getCookies bridge call hands cookies to any page that asks for them, even one the user reached by following a link off a white-listed site. Only pages whose origin is on the h5 container white list should get cookies. Other pages should get a failed answer with no data, the same check networkRequest already applies.

Today the getCookies handler in ShopPlugin2 turns a request down only when domainRegular is empty. Any page loaded in the web view, including one the user has navigated to on another site, can name a domain and receive its cookies. networkRequest already limits itself to the white list in BusinessGlobal.jssdkWhiteListSp, so I want one helper that parses that JSON and checks whether the current page's origin (scheme, host, and a port only when one is set) contains a listed entry. The helper should also return false when the list is missing, empty, or won't parse, or when the url is empty. getCookies then answers with respondJs(false, …) unless webView.url passes the check. I check the page's own url and not domainRegular, because the page controls domainRegular and can put anything there.

The test sets a white list holding h5.example.com and stores a session cookie. It checks that the activity page gets "session=s1". Then it loads a page on another host and asks for the same domain again, and the answer must have no data. It clears the white list in a finally block so later tests don't inherit it.